The tracking-parameter helpers for products, coupons, gift cards and the customer card QR code no longer line up with the reworked customer card and product models, so tracking breaks. They should keep producing the same tracking keys and values, and Java callers should still reach them under the name OfferMerger.

Right now this extensions file imports BonusCardData and CouponCardItem from the old bonus package. qrCodeParams reads qrCode from the card item, and productParams reads Product.categories. The customer card types now live in the customercard package. The new CouponCardItem holds its QR payload in qrText, next to card, couponCount and a cached qrBitmap. Product's categories are probably reached through getCategories() now rather than a property. So I need to repoint the imports, read qrText, and call getCategories()?.firstOrNull(), keeping the orEmpty fallbacks. That way a null item or a missing category still yields an empty string.

Kotlin callers such as the tracking page catalogs switch from OfferMerger.productParams(product) to product.productParams(). Other helpers are imported directly, and AtInternetTracker imports priceToFloat. Java code may still refer to the facade class, so I'll pin the file's JVM name to OfferMerger instead of keeping a wrapper object. Tests should check that s:produkt_kat carries the first category or "" when there are none, and that s:qr_code echoes qrText, or "" for a null item.